The data-source and repository interfaces have names that don't match what they are or what implements them. The app module's provider for the Cognito source returns a `ServerApi`. The AppSync one returns a `SessionApi`, the local preferences one returns a `SettingsStore`, and the network one returns a `GameService`. The repositories have the same problem: `UserRepositoryImpl` implements `PlatformApi`. The interfaces should be named after the source or repository each one represents, so the DI wiring and the constructors make sense at a glance.

Right now `AppModule` provides four singletons whose return types tell me nothing about the source. `provideLocalDataSource` builds `LocalUserPreferences` but exposes it as `SettingsStore`. `provideAppSyncDataSource` returns `AppSyncUserService` as `SessionApi`. `provideCognitoDataSource` returns `CognitoDataSourceImpl` as `ServerApi`. `provideNetworkDataSource` returns the live source as `GameService`, since its `"live" == "mock"` check never picks the asset-backed one. Every method name says one thing and every type says another. The repositories are the same: `UserRepositoryImpl` is a `PlatformApi`, and the Migo, Notification, InfoHTML and Video repositories hide behind `RemoteApi`, `AccountApi`, `RemoteLoader` and `VideoApi`.

I'm renaming the interfaces to match the provider and implementation names: `NetworkDataSource`, `CognitoDataSource`, `AppSyncDataSource`, `LocalDataSource`, plus `UserRepository`, `MigoRepository` and the rest. The alternative is renaming the provider methods and classes to fit the old types, but that pushes the odd names further instead of removing them, and the implementations already say what they are. The interfaces stay in `app.data.remote` and `app.data.repository`, so only the type names change and each import line maps one-to-one. In this module that means the imports, the four return types, and the KDoc on the local source, which mentions the network provider by its type.

The same types run through `RepositoryModule`, `UserRepositoryImpl`'s constructor and supertype, and the generated component's provider fields, so all of those change together. Other consumers probably need a look too. Behaviour should stay the same: the build-time flavour check and the singleton scoping are untouched. The test is that the graph still compiles, and that each provider still hands out the same implementation, one shared instance per singleton.